The preferences component wires most of its scoped bindings differently from the rest of its own initialize method. The base URL, HTTP client, object mapper, converter factory, Retrofit and scheduler bindings go through the unclearly named DoubleCheck.a and per-method classes such as ConfigModule_ProvideBaseUrlFactory. The service binding already uses DoubleCheck.provider. The other API components are being moved to a single form with the module classes themselves, and this component needs to match. It should keep building against the updated modules, with every dependency still created once per component.

Today initialize in PreferencesComponentImpl fills six fields, baseUrl, httpClient, objectMapper, converterFactory, retrofit and session, by wrapping a per-method factory in DoubleCheck.a. Those factories are ConfigModule_ProvideBaseUrlFactory, ClientModule_ProvideHttpClientFactory, ObjectMapperModule_ProvideObjectMapperFactory, RetrofitModule_ProvideConverterFactoryFactory, HttpClientModule_ProvideRetrofitFactory and SchedulerModule_ProvideSchedulerProviderFactory. The repository field, which the comment says holds the service-factory provider, already uses DoubleCheck.provider around ServiceModule_ProvideServiceFactory.create. So one method uses two spellings for the same once-per-component caching, and a reader has to guess whether the single-letter a means the same thing as provider.

The other components, DaggerApiComponent, DaggerHomeComponent and ApiComponentImpl, are moving their calls to DoubleCheck.provider. DaggerApiComponent and DaggerHomeComponent are also moving to create calls on ConfigModule, ClientModule, ObjectMapperModule, RetrofitModule, HttpClientModule and SchedulerModule directly. If this component keeps importing the old per-method class names, it is the odd one out. It will probably stop building once those names go away in the other files, so I still need to check where they are removed. I will change the six imports to the module classes and make the six initialize calls use DoubleCheck.provider with the module's create.

I am deliberately not touching the service binding or PreferencesRepository_Factory. The service line already uses provider, and its factory class is a different case that I have not checked against the module changes. The repositoryProvider stays unscoped, which matches the comment that each get() builds a new repository and updater.

The arguments must stay exactly as they are. The base URL and client both come from builder.apiModule. The object mapper comes from builder.networkModule. The converter factory depends on the cached objectMapper, and Retrofit gets baseUrl, httpClient and converterFactory in that order. The scheduler comes from builder.cacheModule. The fields are assigned in dependency order, and that order has to be kept, because each create captures the provider fields that are already set. I also need to confirm that each module's create takes the same parameters as the per-method factory it replaces. ConfigModule and ClientModule in particular must each resolve to the right binding and not to one another's. Other components calling the same module classes from different builder fields suggests create is overloaded or takes the module instance, so that needs a look.

A test should build the component and inject twice. It should show that the base URL, client, object mapper, converter, Retrofit and scheduler are the same instance each time, while the repository and updater are new objects on each inject. It should also check that the Retrofit instance uses the base URL and client from the ApiModule that was passed in.